Two of the older group screens misbehave. On the older group list, pulling down to refresh while the reload fails, for example for a guest who gets "请先登录", probably leaves the spinner running for good, so the list looks stuck. On the case screen the 18 category tabs appear, but the pager below probably does not hold a page for each of them or does not follow the tab that is picked. The wanted outcome is that a failed pull always ends the refresh state, and that the case screen has one page per tab, with picking a tab opening its page.

Today the case screen check only counts the tabs on `tab_FindFragment_title` and expects 18. That passes even if `vp_FindFragment_pager` has no adapter, has fewer pages, or ignores tab selection. A screen can show all 18 tabs and still be useless. So I want the check to also confirm that the pager's adapter reports 18 pages, and that calling `select()` on the tab at index 2 makes the pager's current item 2. Whether that link comes from binding the tabs to the pager or from a selection listener is a decision for the activity. The test should only pin down what the user sees.

For the group list, the failure path is probably where the refresh never completes. The success path likely finishes the pull, but an error reply such as the "please log in" one may only show a toast and return. I can reach that path without a logged-in user, because a fresh `ImGroupListActivity` already fails its first load with "请先登录". The fix belongs in the activity's reply handling. Every outcome of a reload, success or failure, should end the pull.

To drive the pull in a test, I put the `pull_refresh_listview` into the refreshing state with `setRefreshing(false)` and assert that it really is refreshing. Then I call the registered `OnRefreshListener2` directly through the `mOnRefreshListener2` field of `PullToRefreshBase`, using reflection. I take this route because it lets me reach the listener and call `onPullDownToRefresh` myself, so the reload runs in a known order, instead of simulating a gesture.

There is one ordering trap. The first load's toast must not satisfy the wait that follows the pull. So the test first waits for that initial toast, then calls `ShadowToast.reset()` before starting the pull, and waits again for "请先登录" afterwards. Only then does it assert that `isRefreshing()` is false, which proves the failed reload itself ended the pull.